The image-choosing handler in the image selector plugin is harder to read than it should be. It uses a one-letter name when it parses and checks the "count" parameter. The permission callback's flag is called `all`, which says little. The IO dispatcher is held in a throwaway local before it is passed to the event observer. Tidy these spots so the intent is clearer. Behaviour must not change: same validation, same logging, same reply flow.

Right now handleChooseImage parses "count" into a local `c` and throws IllegalArgumentException when it is not greater than 0. The surrounding catch sends a param error and returns. In onGranted of the OnPermissionCallback, the boolean parameter is named `all`, and the log line prints it as "allGranted=$all". Later a local `dispatcher` is set to Dispatchers.IO and is used only once, as an argument to the lifecycle-bound observer for ImagePickEvent. None of this is wrong. It is just noise: `c` is cryptic, and `all` doesn't match the label the log already uses.

I'll rename `c` to `value` and `all` to `allGranted`. The log text stays "allGranted=…", so log output is identical. I'll inline Dispatchers.IO at the call site and drop the local, because a named variable adds nothing when the comment above already explains that files are read off the main thread. Renaming the override's parameter is fine in Kotlin, but it may trigger a warning about the name differing from the supertype. That needs a look to confirm it's acceptable. Nothing else in the handler should need touching. Existing tests should still pass: a non-positive or non-numeric count yields the param error, and a granted permission routes to "image_selector" with the count.